ThemedTile and similar serializable models in this package use placeholder annotation and lazy types (`@y7a0`, `Lazy2`) instead of the real kotlinx.serialization `@Serializable` and `kotlin.Lazy`. This makes the code hard to read and inconsistent with the rest of the codebase. They should use the standard types.

ThemedTile is marked with an unclear `@y7a0` annotation, and its `$childSerializers` array is typed as `Lazy2[]`. Only index 5, the badge, holds a serializer, built lazily by `kotlin.a.a` in `LazyThreadSafetyMode.PUBLICATION` with a `SerializerSupplier3(17)` supplier. The other models in the package (Badge2, LayoutConstructorPlaceMedia, ReplaceLcAction and more) have the same pattern, either with `Serializable2` or with `Lazy2`. I want every one of them to say plainly that it is a kotlinx.serialization `@Serializable` class holding `kotlin.Lazy` values.

This is a rename, not a behaviour change. I import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, swap the annotation, and retype the array. The initializer, the PUBLICATION mode, the null slots and the supplier all stay as they are. I'm deliberately not changing `kotlin.a.a` here, though one file already calls `LazyKt.lazy`, so that can be a separate cleanup. Every class needs the same `Lazy2` retype, though NullableValuesPayload already carries `@Serializable`, so I'll sweep for any remaining uses of `Lazy2` or `Serializable2` and for code that reads `$childSerializers` under the old type. A test should check that a ThemedTile with a badge still round-trips and that slot 5 resolves to the same serializer.